CachedItemRepositoryFactory, like its sibling factories, is typed against two interfaces with unclear names, b_2 and a_2, instead of Dagger's Factory and the javax.inject Provider. As a result it cannot be passed to code that expects a standard Provider or Factory, and readers cannot easily see what it does. It should implement the standard Factory for CachedItemRepository and take standard Providers for its five dependencies. Its behaviour must not change: every get() still builds a fresh repository, and each provider is still resolved once, in argument order.

Today CachedItemRepositoryFactory implements b_2<CachedItemRepository>. It holds five a_2 fields for CategoryRepository, PollRepository, AppPreferences, AnalyticsManager and RxBus. The constructor, the static create and the static provideInstance all take those same five a_2 parameters. provideInstance calls get() once on each provider and passes the results straight into the CachedItemRepository constructor. The class comment says the factory keeps no instance, so each get() yields a new repository.

The problem is the types, not the logic. The interface is named b_2 and lives in package e.a, and the provider type is a_2 in package h.a. Both names are unclear. This factory is a plain Dagger-style factory, so it should speak Dagger's vocabulary: dagger.internal.Factory for the class and javax.inject.Provider for every dependency. With those types it fits directly into Dagger components and any code written against Provider. The sibling factories (FeedSyncerFactory, CardRepositoryFactory, ConfigDataRepositoryFactory and others) need the same retyping, so the set stays consistent and providers can pass freely between them.

I could bridge the two worlds instead. One option is an adapter that wraps an a_2 as a Provider. Another is to keep both signatures side by side. Both add indirection and leave two parallel type systems in place. The class does nothing with its providers except store them and call get(), so a direct type swap is the smaller and clearer change. The method bodies stay exactly as they are: field assignments, the create delegation, and the get() calls in provideInstance all remain untouched. I only change the two imports, the implements clause, the five field types, and the parameter lists of the constructor, create and provideInstance.

The risk is at the call sites. Anything that currently builds this factory through create or the constructor with a_2 instances has to hand over Providers afterwards. Anything that stores the factory as a b_2 needs to use Factory instead. I still need to look through the rest of the project for remaining uses of a_2 and b_2, so that no caller is left on the old types and no import is left unused. Argument order matters too: CachedItemRepository takes its dependencies positionally, and the parameter order in all three signatures must stay exactly the same.

A test should check several things. The factory is assignable to Factory<CachedItemRepository>. create with five stub Providers returns a factory whose get() produces a CachedItemRepository. Two successive get() calls return distinct instances. provideInstance calls get() exactly once per provider, in constructor order, which can be confirmed with counting stubs that record call sequence. Beyond that, the module compiling with the sibling factories retyped the same way is the main guard.